The delivery-issue repository declares `fetchIssues` as returning `io.reactivex.k`, a name that says nothing to a reader. It should return the familiar RxJava `Single` type. That makes the contract readable, keeps it in step with the `DeliveryIssueRepo` interface, and lets callers understand the single-result behaviour.

Right now `DeliveryIssueRepoImpl.fetchIssues` declares a return type of `k<RemoteResponse<PartialCartMainResponseModel>>` imported from `io.reactivex`. It simply returns `service.addToWishlist(cartActionRequest)`, passing the request through unchanged. The name `k` is unclear, and it hides that this is a one-shot async result. The same pattern runs through the other repositories and APIs in this area (need-help, NPS, escalate), so I'm switching them together to `Single`. The interface `DeliveryIssueRepo` changes in the same way, so the override still matches. That leaves this file with just the import and the signature to update. The body stays as is.

The thing to verify is that `WishlistService.addToWishlist` also returns `Single<RemoteResponse<PartialCartMainResponseModel>>`. If it doesn't, this won't compile, so it probably needs the same renaming. Callers that subscribe to `fetchIssues` should keep working as long as `Single` is the same type `k` referred to. A test should pin down that `fetchIssues` hands the same request object to `addToWishlist` and returns the service's `Single` unchanged.